The data binding classes, AdSuggestedPriceBinding among them, override their base methods under single-letter names (a, d, e, h). It is hard to tell which method runs the bindings, which reports pending work, and which invalidates. They also lack any implementation of the field-change and variable-setting hooks. The wanted result is binding classes that use the standard, readable method names and give a complete set of overrides.

Right now AdSuggestedPriceBinding has a() copy and clear dirtyFlags under the lock, then apply suggestedPrice and set up the click handler when mask 0x3 matches. d() reports whether any flags are set. e() sets flags to 0x2 and calls h() after it releases the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match. I also fix the comment that mentions e(), so it still says the first pass after invalidateAll always enters the 0x3 branch. I keep the behaviour the same. The lock scope, the 0x2 assignment, and calling rebind outside the monitor all stay as they are.

The class still needs onFieldChange and setVariable. I make both return false, because this binding observes no fields and accepts no variables through the generic setter. Whether suggestedPrice should be settable through setVariable is probably worth a later look. The sibling bindings need the same rename and the same two overrides, and the base class must expose these names for the @Override annotations to compile. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and setVariable returns false.